Our test support cannot reproduce several things users do on a real device. A button tap in tests is a direct click call, not a finger's touch, so we cannot check what happens when someone taps "save" or "create" twice while the first request is still running. We also have no easy way to press the back key on a dialog-style activity and see whether it gets torn down. Finally, the fake media recorder accepts a stop call in any state, while a real device throws. Tests need all three to behave as on a device, so double submits, back-key handling and bad recorder stops show up.

Today the shared test base offers toast waiting and a shadow MediaRecorder whose stop() simply calls super.stop() and then writes a fake audio or video file. Tests press buttons with performClick(), which runs the listener at once on the test thread. That never matches a real tap, where the touch system takes a down and an up event and then posts the click to the main looper. A handler that guards against a second click while its request is in flight can look correct or broken depending on which path drives it. I want a protected static helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper so the posted click actually runs. Both events go to coordinate 0,0. That probably needs a look for views laid out with zero size in Robolectric, since a tap outside the bounds would do nothing.

For the back key, I would rather observe what the app is told than assert on internals. So the helper registers an Application.ActivityLifecycleCallbacks on app, dispatches a KEYCODE_BACK down and up to the activity, unregisters the callbacks and reports whether onActivityDestroyed fired for that exact activity. Callers pair it with isFinishing() to cover both the immediate and the deferred path. Because the watch is removed straight away, other tests are not affected. It is an instance method because it needs app.

The recorder shadow gets the device rule: stop() throws IllegalStateException, with the current state in the message, unless getState() is STATE_RECORDING. This will probably surface app code that stops a recorder that never started or was already stopped. Those call sites still need a look, because existing recording tests may start failing for that reason rather than because of the tests.

The tests should pin down three things. In TimelineCommentTest, tapping save twice leads to exactly one local entry, one comment and one callback, and a dialog rebuilt by host.recreate() still comments on its entry. In CircleDialogsTest, two taps on create show exactly one more toast, and the back key neither destroys nor finishes the dialog. LoginDialogActivityTest checks the same back-key behaviour.